The staff list adapter calls helpers named `ContextCompat.d` and `j()`. Nobody can tell what these do, and they are probably not real members of the support library or RecyclerView API, so the file is hard to read and may not build. The same `j()` call appears in the other adapters and in the swipe callback. The staff screen should tint the fire, hire and locked buttons with their colour resources and should resolve the tapped row's position through the library's own methods. Hire and fire taps must keep going to the correct staff member.

At the moment, `onBindViewHolder` picks one of three states for each row: hired, hireable, or locked. It sets the button text to match, tints the button from `ColorRes.fire_button`, `ColorRes.hire_button` or `ColorRes.disabled_button`, and enables the button except in the locked state. The tint comes from `ContextCompat.d(context, colorRes)`. Since `setBackgroundTintList` takes a ColorStateList, that call can only mean `ContextCompat.getColorStateList`. In the holder's click handler, `j()` is used to get the row index, which is then compared against `RecyclerView.NO_POSITION`. That matches what `getAdapterPosition()` does.

I'll replace each opaque call with its named method and leave everything else alone: the branch conditions, the `level_format` text built from `requiredLevel`, the enabled flags, the NO_POSITION guard and the haptic call all stay as they are. `getBindingAdapterPosition()` would be the newer choice. I'm using `getAdapterPosition()` so this adapter matches the others going through the same rename (SwipeToDeleteCallback, CandidateAdapter, OfferAdapter and the rest), and so I don't change what position comes back when adapters are nested. In the swipe callback, `u` is actually `onChildDraw`, and the `super` call needs the same rename. I should also search the project for any remaining `.j()` or `ContextCompat.d` calls.

For edge cases: a tap on a holder whose item has just been removed still returns NO_POSITION and is ignored. For tests, I want to check that each of the three states gets the right tint and enabled flag, and that a tap on a valid row hands the matching staff member to the listener, while a tap on a detached holder does nothing.